When a Bluetooth checker's password lookup answers with its values under "Data" rather than "Content", the device list on the Bluetooth check screen shows no remaining-open count for that checker. The sample answer uses "Data", so in practice users probably see an empty count. The count should appear, for example "剩余开启次数：2次", whichever of the two keys the server uses. A test should cover a checker, such as YX_0002, whose lookup answer puts its passwords under "Data".

Today BleGetCarPasswordBySNRes holds Data as an untyped Object, and getContent returns only the Content field. Content is filled only from a "Content" key, so an answer that carries its values under "Data" leaves getContent null. The class comment already says this: the sample's values sit under Data while ContentBean is read only from Content. The device list probably reads the remaining count through getContent, so for these answers the count view stays empty.

I plan to type Data as ContentBean so the parser fills it with the same structure, and have getContent fall back to Data when Content is null. When an answer has both, Content still wins, so servers that send Content behave exactly as before. I prefer this to changing every caller to check both fields, because getContent is the single point they already use. The comment needs rewriting to match, and setData takes a ContentBean. getData still returns an Object, so any caller that treated it as an Object needs no change.

For the test in BluetoothCheckTest, I serve the fake backend and enable the shadow adapter. I create a device named YX_0002 and feed a ScanResult to the activity's highScanCallback. Then I wait until the RecyclerView has one child and its tv_device_remainingCount text is non-empty, and assert it reads "剩余开启次数：2次". That depends on the served answer for YX_0002 putting a count of 2 under Data, which I need to confirm in the test support.